The interface that every toast implementation shares has a name that describes a small helper job, finding a text view, rather than what it actually is: the full toast contract. The dispatcher, the system text toast and the base class for custom toasts all use it to set the view, gravity, margin, duration and text, and to cancel. Anyone reading the dispatcher or writing a new toast type is misled about what the type stands for. It should be renamed so that it plainly reads as "a toast", with no change in behaviour.

Right now HandlerToastDispatcher types everything toast-related as TextViewFinder. That covers the weak currentToast reference, the return type and local variable of createToast, the parameters of applyLayout and canUseCustomGravity, and the oldToast and toast locals in ShowToastTask.run. TextToast (which extends Toast) and the abstract BaseToast both implement that interface. The calls made through it are setView, setGravity, setMargin, setDuration, setText and cancel, which is the whole lifecycle of a toast. The name has drifted away from that role, so I want to rename the interface to IToast and update every use.

I considered a softer route. I could add IToast and keep TextViewFinder as a deprecated interface that extends it. That would only help outside implementers, and it would leave two names for one concept inside the dispatcher. A straight rename keeps one name. Any external code that implements the interface still needs a look, but inside the project a clean rename is simpler.

This file needs type changes only. The WeakReference generic becomes WeakReference<IToast>, and its comment still holds: only ShowToastTask touches it, on the main looper. The check in canUseCustomGravity still tests "instanceof BaseToast", so the gravity decision stays exactly the same. The order of cancelling the old toast and then creating, storing and configuring the new one does not change either. Beyond this file, the interface's own source file has to be renamed. TextToast and BaseToast change their implements clause. Any other toast classes, which probably extend BaseToast, and any remaining references to TextViewFinder need updating, including subclasses that override createToast or applyLayout, since those signatures change.

Testing is mostly about proving nothing moved. The project has to compile with no references to the old name left. canUseCustomGravity should still return true for BaseToast subclasses and follow the same SDK and targetSdkVersion rules for TextToast. Showing a second toast should still cancel the first one held in currentToast before the new one is shown.